The request class in app.http2 has a versioned name, HttpRequest2. It should be called plainly HttpRequest, alongside HttpResponse. Every caller then has to refer to the new name, including the email-code listener that creates accounts, and the project must still build and behave the same.

EmailCodeListener builds its create.json request by importing app.http2.HttpRequest2 and instantiating it directly. Renaming the class means this import and constructor call break, along with every other reference across the codebase. That includes HttpResponse's request field and constructor, the StringDownloadCallback and FileDownloadCallback hooks such as onError, onError2 and onCancelled, and IApmProxyClient.request, plus their subclasses. I am keeping this a pure rename rather than adding an alias or a deprecated subclass. A second type would leave two names for one thing and would make the abstract callback signatures ambiguous for overriders.

I am leaving the local variable name httpRequest2 alone. It is only a name and does not change behaviour. The URL, the clearState call before building the request, and the parameter handling all stay as they are. Some files still need a look, such as the other request builders and anything using reflection or string class names, because the compiler will not catch those. The test to pin down is simple: the full build compiles, and the existing request and callback tests still pass unchanged.